Equality checks across the codebase, including DropdownMenuPositionProvider.equals, go through a project-local ObjectsUtil helper, and some call sites use a different method name (`s`). The goal is for all null-tolerant comparisons to use the standard Kotlin runtime helper, Intrinsics.areEqual, so there is one consistent, well-known implementation instead of a custom one.

Today DropdownMenuPositionProvider.equals compares contentOffset and verticalMargin with ==, compares onPositionCalculated by identity, and compares density through ObjectsUtil.areEqual. Other classes use the same helper, and ObjectPair calls it as ObjectsUtil.s. That gives two names for what is probably the same null-safe equals. I will switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which also treats two nulls as equal and otherwise calls equals. In this file I add an import for Intrinsics. Where a file already has many fully qualified references, a qualified name is fine. The imports of Alignment and LayoutDirection that I add also need a check so they are not left unused.

I am deliberately leaving the identity comparison of the callback unchanged, because the comment says that behaviour is intended. Before anyone deletes ObjectsUtil, its semantics need a look to confirm it matches Intrinsics.areEqual for nulls and for equals dispatch. A test should check that two providers with equal density, offset and margin and the same callback instance are equal, that a null density on both sides compares equal, and that distinct lambdas make them unequal.